The partner pages have their own member login screen. Nothing checks that when a member signs in there, the screen closes and reports a successful login back to the page that opened it. I want a test for that, so the partner flow cannot quietly break.

The existing test in AccountTest drives the main login through the mock server and checks that a user_login_ request arrives and that UserInfoSharedPreferences records the login. The partner pages use a separate activity, com.renrinex.etc.member.MemberLogin. Its callers rely on the activity result, not only on the stored state. So the thing to pin down is that after entering credentials into login_id and login_pw and clicking user_login_btn, the activity finishes. Its result code must also equal ActivityResultCode.Login.ResultCode.LOGIN_OK.code.

I'll set up the activity with Robolectric and use the same waitFor helper with the 10000 timeout, polling isFinishing. Then I read the result code through Shadows.shadowOf. I'll also assert the server saw a user_login_ request, so the finish is known to come from a real login and not an early cancel. Whether the partner screen also writes shared preferences still needs a look, so I won't assert that. No production code changes.